The shared HTTP client adds the saved login token as an "Authorization" header to every request it sends, including requests to third-party hosts. The token should go only to the app's own server. Other services should not receive the user's credential.

Right now the interceptor on SjsdApi's lazily built okHttpClient reads Store.getInstance().token. It adds the "Authorization" header whenever that token is non-empty, whatever the destination. Since this one client is probably reused for outside services too, such as map, upload or payment endpoints, every outside call carries the token. That leaks it and may confuse those services.

The smallest fix is to extend the existing condition so a request passes through untouched unless its URL begins with Constant.host. The other option would be a separate client for outside calls, but that would mean finding and changing every caller. Checking the prefix keeps one client and one place to decide. The check is on the full URL string, so Constant.host probably needs to include the scheme, and its trailing slash needs a look, so that a lookalike domain cannot match by prefix. I will also update the doc comment.

A test should pin down three cases. A request to the host with a token gets the header. A request to another host does not. An empty token never adds the header.